The view-binding classes, SearchAct_ViewBinding among them, look up and cast their views through a separate helper class, unnamed.ViewFinder. ButterKnife's own internal helpers already provide the same calls. We want every binding class to use the library's standard helpers for finding and casting views. The aim is one consistent lookup path that matches the ButterKnife binding code, with no separate helper to maintain.

Today SearchAct_ViewBinding fills searchEdit, errView and mRlData through ViewFinder.findRequiredViewAsType. It gets the cancel_btn view through ViewFinder.findRequiredView, then keeps it as cancelView and attaches a SearchClickListener to it. The other bindings use ViewFinder.castView as well. These are the same names and argument shapes as butterknife.internal.Utils: source, id, a description string, and for the typed calls a class. So the lowest-risk move is to swap the import to Utils and keep every call identical. That leaves the ids, description strings, target field assignments and listener wiring as they are.

I could adapt ViewFinder or keep it as a thin wrapper. That would still leave two ways to do the same lookup, so I'd rather drop it from the bindings. This has to land in every binding class at once: MyAddressActivity, NewsAct, MenuAct2, SelectionPlotActivity and the rest. After that I need to check whether anything still references unnamed.ViewFinder before deciding whether to delete it. I also need to confirm that the ButterKnife dependency is on the classpath. A test should bind each activity's layout and assert the fields are non-null and correctly typed, and that a missing required id still fails with a message naming the field.